The registration fragments don't compile cleanly or read clearly. The activity-scoped RegistrationViewModel is requested through a viewModel call whose owner-lambda form doesn't match the Koin API. The transition set refers to unclear names d_2, f_2 and e_2, and the navigation call uses an argument form that doesn't fit navigateSafely. I want these fixed so the registration flow builds and still shares state across steps.

Right now RegistrationBaseFragment gets its RegistrationViewModel with viewModel(ownerProducer = { requireActivity() }), and the terms screen uses viewModel(from = { requireActivity() }). Both are meant to share one activity-scoped instance so later steps can read what earlier ones entered. The two lambda parameters don't even agree with each other, and they probably don't match the Koin version we build against. Koin's sharedViewModel() scopes to the hosting activity directly, so I'll use it in both places rather than chase the right parameter name. RegistrationTransitionSet combines d_2(), f_2() and e_2(). Those names are unclear. For shared-element moves between steps, ChangeBounds, ChangeTransform and ChangeImageTransform are the usual trio, so I'll name them explicitly and keep ORDERING_TOGETHER. The navigateSafely call passes navigatorExtras as a named argument. I'll pass the destination, null args, null options and the extras by position instead, though the extension's signature needs a check to confirm that order.

The terms fragment needs matching cleanup. Its when over failure types gets an else branch so it stays exhaustive. The d0() && m0() check becomes isVisible && isAdded, so the auth error shows only while the screen is shown and attached. A test should confirm that two registration steps get the same view model instance. It should also check that an invalid authentication while the screen is hidden shows no message.